In the dialog's window sizing code, the local variable that holds the vertical space taken by everything except the text area is named `width`, though it holds a height. That misleads anyone reading or changing the height calculation. Give it a name that says what it holds, without changing how the dialog is sized.

The sizing code takes the height of the `shutter_buttonbar` view, subtracts `contentView.getHeight()`, and adds `texts`, which is 30 density-scaled pixels. The comment above it calls the result the size outside the text. Both branches then add it to the scaled text-area height and to `texts` to get `windowParams.height`. Calling this value `width` is confusing in a method that also works with `screenWidth`, `windowParams.width` and `contentView.getWidth()`. A reader could easily think a width is being added into a height. The maximized branch's comment explains the set-width-first ordering and the integer math, and that explanation is harder to follow with the wrong name.

I'm renaming it to `restHeight` and changing both uses, in the maximized branch and in the else branch. That keeps every expression the same, so behavior is identical. Any other change, such as extracting a helper, would add risk for no gain. The one thing to check is that `restHeight` doesn't clash with an existing local or field in this method, since that would cause shadowing or a compile error. No test needs to change. An existing check of the computed `windowParams.height`, if there is one, should still pass as it is.